The per-level and total progress fields in GameCanvas have misleading names. The array that holds each level's background image is called "moves". The best-score arrays and running totals have names that don't match what they store. The star total is even stored under a points name while a "star" name holds the score sum. This makes scoring and trophy logic easy to misread and the tests hard to trust. The fields need names that say what they actually hold.

Today GameWorld parses field 8 of each level header into levelMoves, yet GameCanvas uses it as the target background image. Field 1 goes into levelTargets and levelTarget. After a finished run, the best score lands in scoreMoves and the best star count in scoreStars. Then starTotal is set to the sum of the best scores, and pointsTotal to the sum of the best stars, which is swapped against what the names suggest. moveTotal counts completed levels, trophyScore counts five-star levels, and levelStars holds the star thresholds. I want to rename rather than add new fields or restructure. Then behaviour stays the same while every name matches its contents: levelBackgrounds, levelPreviews/levelPreview, bestTimes/bestScores/bestStars, requiredStars, completedLevels, fiveStarLevels, with starTotal and scoreTotal now meaning what they say.

The starTotal swap is the subtle part. Any reader of the old starTotal actually wanted the score sum, so each use has to be checked and moved to scoreTotal or left as it is. The trophy unlock code and save/load of scores probably touch these fields too and need a look. The tests access fields reflectively by string name, so they won't fail to compile. Each string in PlayTest and RulesTest has to change: the wipe to levelBackgrounds[1], bestStars/bestTimes after a win, starTotal of 5 and completedLevels of 1.